The inflate factory methods on the data-binding classes, including ActivitySpeechDetailCustomBinding, wrap the result of DataBindingUtil.inflate in an explicit cast to the binding type. The call already names that type as its type argument, so the cast is redundant. It adds noise and draws redundant-cast warnings. The doc comments also justify a cast that is not needed. I want these methods to return the generic call's result directly, with comments that still explain the fixed layout id and the attachToRoot behaviour. The methods must behave exactly as before.

Both the four-argument inflate (inflater, root, attachToRoot, bindingComponent) and the two-argument inflate (inflater, bindingComponent) call DataBindingUtil.<ActivitySpeechDetailCustomBinding>inflate with R.layout.activity_speech_detail_custom. The explicit type argument already fixes the return type, so the leading cast only repeats it. Leaving out the type argument and keeping the cast would also compile, but the explicit type argument is clearer and lets the cast go entirely. The compiled behaviour is the same: the checkcast from the generic call stays, so a mismatched layout would still fail at the same point.

The Javadoc on the four-argument form says "the cast holds because the layout id is fixed". Without the cast that wording is misleading. I keep the useful part, that the layout id is fixed to activity_speech_detail_custom and that with attachToRoot true the tree is added to root. The delegating overloads, bind, and the default-component paths need no change.

The same pattern appears in ActivitySpeechDetailBinding, ActivityWordRoyalWordlistBinding, ActivityWordRoyalDetailBinding, ActivityShareViewBinding, ItemTextBinding and probably other binding classes. I apply the same edit to each so they stay consistent, and I still need to check the rest of the project for leftovers. A test only needs to confirm that both overloads still return a non-null binding of the right type for each layout, with attachToRoot true and false and with a null root.